The mall record list formats each record's add time through a top-level formatTimestamp extension. Other screens call the same helpers through TimeUtils. The date formatting in this holder should go through TimeUtils, so the holder matches the rest of the code and still shows the "yyyy-MM-dd" date.

Right now HolderMallRecord imports the top-level formatTimestamp extension and calls it on data.addtime with "yyyy-MM-dd". Elsewhere, time formatting goes through the TimeUtils object: the rebate apply detail binding uses TimeUtils.formatTimestamp, VipActivity uses it, and HolderMall is moving from a getDayLabel extension to TimeUtils.getDayLabel. So this holder is probably one of the last callers of the extension form, and it should take the same route. The change is small: import TimeUtils and call TimeUtils.formatTimestamp(data.addtime, "yyyy-MM-dd"). I keep the pattern as it is, so the display stays date-only, and the existing comment about same-day records looking alike still holds.

Other holders may still import the extension, and they need a look before the extension can be dropped. I should also check that TimeUtils.formatTimestamp accepts addtime's type and treats the value the same way as before, with the same time unit and the same null or empty handling. A test should check that a known addtime gives the same "yyyy-MM-dd" string through TimeUtils as it did before.